The navigation code still depends on the older navigation library's argument-type names. These are `NavArgEncoder`, `IntNavTypes` and `BooleanNavType`, together with the old destination, scope and navigator types. The library's current API uses different type names, so the navigation layer needs to build and behave the same against it. Each destination should decode its string, int and boolean arguments exactly as it does now. That includes the existing nullability of the optional arguments. The point of the move is that the app stops relying on the outdated surface.

`NavArgumentConfigurer` is a `Function1` that switches on `index` to configure a `NavArgumentBuilder` for each destination argument. Today it pulls the string type from `NavArgEncoder.stringType`, the boolean type from `BooleanNavType.booleanType` and the int type from `IntNavTypes.intType`. These are the old library names. The destinations that build their arguments through this configurer, such as `DnsDialogDestination`, `LoginDestination` and `DeviceListDestination`, move to `TypedDestinationSpec`, `DestinationScopeImpl` and `DestinationsNavigator` at the same time. That means the configurer's argument types have to match what those destinations now decode with in `argsFrom`, or the encoding and decoding sides would disagree.

This is a rename, not a behaviour change, so I'm swapping each reference for its counterpart in the `argtypes` package. That means `DestinationsStringNavType.stringType`, `DestinationsBooleanNavType.booleanType` and `DestinationsIntNavType.intType`. I'll also fix the imports. I'm not reworking the switch or adding a new way of choosing types. The project-specific types from `FensaRo`, such as `customListNameNavType` and `apiAccessMethodIdNavType`, stay untouched. The ordering quirk also stays: the comment notes that on indexes 12, 13, 14, 19 and 22 `nullable` is set after `setType`, and I'm keeping that order because setting nullable first may get overwritten by the type.

Other files need to agree. Destinations switch from `NavArgumentUtils.navArgument` to `NamedNavArgumentKt.navArgument`, and result handling moves to `ResultBackNavigator` or `ResultRecipient`. The cases I haven't touched still need a look to make sure no old type names remain. A test should check that each configurer index produces the same nav type and nullability as before. It should also check a round trip through `argsFrom`: `DnsDialogDestination`'s optional `index` and `initialValue` decode to null when absent, and a required `accountNumber` still decodes when present.